The view-binding implementation classes in the mine and login feature modules, including the feedback screen, refer to their nullability annotations and their binding-component parameter type through short, unclear names (g0, h0, k_2 in packages d.b and d.o). These are not the standard AndroidX types. So the classes are hard to read and may not build against the project's normal AndroidX data-binding and annotation libraries. They should use the ordinary AndroidX nullability annotations and data-binding component type, with no change to how views are mapped or bound.

Today FeedbackActivityBindingImpl imports d.b.g0 and d.b.h0 and uses them as annotations. h0 marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the setVariable argument. g0 marks the root View parameter and the final rootLayout field. Both constructors take their component as d.o.k_2. I can't tell what these names stand for. From where they sit, h0 reads as "nullable": it is on sIncludes, which is assigned null, and on the component that mapBindings accepts. g0 reads as "non-null": it is on the root view and the final layout field. k_2 sits where ViewDataBinding expects a DataBindingComponent.

I'll swap in androidx.annotation.Nullable and NonNull, and androidx.databinding.DataBindingComponent, following that mapping exactly. The other route would be to keep the short names and make them resolve somehow. That keeps the confusion and ties the bindings to types that nobody else would recognise. Standard types let these classes line up with what the data-binding base class and the generated base bindings expect. Nullability only matters to tooling, so nothing changes at runtime.

The same pattern appears in MineActivityBindingImpl, VerifyPhoneActivityBindingImpl, VerifyPhoneFragmentBindingImpl and NoticeDetailActivityBindingImpl, and they all need the same treatment. Other bindings probably do too, so I'll search the project for any remaining imports from d.b or d.o. None of the binding logic should move. The mapBindings count of 5 here, the index comments, setVariable returning true, and the private constructor's call to super all stay as they are. To check the work, the modules should compile, and the feedback screen should inflate with its content layout and commit text resolved at the same indexes. A quick grep should confirm that no d.b/d.o references remain.